The shopping cart activity still reads the site country from the old region-settings singleton and imports Keep2 from the old keep package. Other screens now read site state from the shared device info holder. Bring the cart in line so it builds and checks the same country as the rest of the app.

Right now onLocaleChanged in NewShoppingCartActivity handles a CountryChangedEvent. In Luna style, if the site country from RegionSettings.getInstance().siteCountry is not the United States code, ignoring case, it finishes and navigates through CartNavigator. Screens such as CustomEventAct, LunaHomeActivity, HomeAccountFragment and FlutterConfigHelper are moving their site-country reads to DeviceInfo.getInstance(). They also take Keep2 from navLists. The cart has to follow, or it keeps depending on the old class and package and probably stops compiling once those go.

The fix is a straight swap of the import and the getter. The siteCountry field name stays the same. I am not adding a wrapper or a compatibility shim, because every other caller reads DeviceInfo directly, and a one-off indirection here would only spread the split. I still need to check that DeviceInfo.siteCountry is set at the same point RegionSettings used to set it, so the US comparison holds when the event fires. A null siteCountry still gives false from equalsIgnoreCase, so the activity still closes. A test should confirm that a Luna-style cart finishes and reopens when the site leaves the US, and stays put when it is US.